The collaborative timetable share flow still reads and writes its selection through the `PreferencesHelper` wrapper, while related timetable code is moving to the platform's default shared preferences. The newly selected collaborative timetable should land in the same store everyone else reads, so it actually shows once the flow ends.

Right now, after the two-second delay, `CollaborativeTimetableShare` gets its preferences from `PreferencesHelper.getPreferences(context)` and edits them to select the new collaborative timetable. The sibling `saveSelectedTimetable` helper is switching to `PreferenceManager.getDefaultSharedPreferences(context)`. Its comment notes that `apply()` writes asynchronously. If this flow kept going through the helper, it could end up writing the selection somewhere other than where the rest of the timetable code reads "selected_timetable_id". Whether the two calls return the same file needs a look. I would rather not rely on that.

So I swap the import and the one call to the default shared preferences and leave the edit block alone. I also don't route this through `saveSelectedTimetable`, because this block may set more than the id. Other callers of `PreferencesHelper` probably need the same treatment. A test should start the share flow, let the delay pass, and check that the default shared preferences hold the new timetable's id under "selected_timetable_id".